Across our Parcelable argument classes, the parameters of writeToParcel and Creator.newArray are named just `i`, so readers cannot tell flags from an array size without checking the Android docs. Rename them to match the platform's meaning so the serialization code reads clearly.

Right now TransferSetupArguments.writeToParcel takes an int named `i` and passes it straight to parcel.writeParcelable for plugin. ArgumentsCreator.newArray takes an int also named `i` and sizes the returned TransferSetupArguments array with it. The two values mean different things: one is the write flags and the other is an array length. The shared generic name hides that, and the comment in writeToParcel already speaks of "the same flags". I'll rename them to `flags` and `size`, which are the names the Parcelable and Creator contracts use. That is a pure rename with no change in behavior. Each usage in the body has to follow the new name.

The same `i` naming appears in many sibling classes: CardTrackingArguments, ParcelableSelection, TrackCardArguments, EnterPasscodeArguments, MoneyActionSuccessArguments and others. So I'm renaming across all of them together for consistency instead of fixing one file. Write order, the passed flags, and the existing comments stay as they are. No new test is needed beyond the existing ones compiling and still round-tripping through the parcel.